Several view models each declare a nested state class named ViewState. This makes their states hard to tell apart when read or imported side by side. Result handling is also called in inconsistent ways: some code uses a free function, some an extension, and the callback names vary. I want distinct state names per screen and one uniform receiver-style result call with consistent callback names.

In WifiQualityViewModel the nested state is called ViewState. That is the same name ConnectionViewModel and CalneTraViewModel use, so a reference elsewhere to ViewState says nothing about which screen it belongs to. I'm renaming it to WifiQualityViewState and updating _uiState and uiState to match. The fields, their defaults, and the documented isLoading behaviour stay as they are. Any screen or test code that names the type has to follow, and that still needs a look. On ON_CREATE the alarms call goes through handleResult(alarmsUseCase(), success = ..., failure = ...). I'm switching it to the shared api.result extension called on the result, with onSuccess and onFailure. That is the form the other callers are moving to.

I'm keeping the explicit onFailure that reduces ReceivedApiError. The extension defaults onFailure to a no-op that drops errors, so leaving it out would silently stop showError and the alarm-failure isLoading clear. The file's handleResult import probably needs to point at api.result. A test should pin down both things: a failing alarmsUseCase still produces ReceivedApiError and clears isLoading, and a success reduces ReceivedAlarms.